BottomDialogFragment calls two framework methods through unclear single-character names, 曹() and 昌(...), that do not read as standard DialogFragment calls. The fragment should use the ordinary DialogFragment API, so that its bottom, edge-to-edge, full-style dialog setup is readable and can be maintained.

In onActivityCreated, the fragment takes the window from 曹() and sets gravity to Gravity.BOTTOM. It then zeroes the decorView padding so the MATCH_PARENT layout reaches the window edges. In onCreate it calls 昌(2, R.style.BaseFullDialog). From how they are used, these look like the dialog getter and setStyle(style, theme) of DialogFragment. Their names are unclear, and they may not match the real API of the base class. That would leave the fragment hard to read or even failing to compile. I will call dialog?.window and setStyle(2, R.style.BaseFullDialog) directly. I keep the null-safe chain and the same arguments. I am not adding wrapper methods, because the standard members already do the job.

Other parts of the project are moving to real library imports at the same time. BaseDialogFragment still needs a look, to confirm it extends DialogFragment and exposes these members. A test should confirm that the shown dialog sits at the bottom, has zero decor padding and uses the BaseFullDialog theme.